Several of the mod's items and blocks have no way to be made in survival. The mushroom armour set, the opener, the tweezers, the bucket of cooked mushrooms, the open pot and the zacrutka item cannot be crafted. The aspen logs cannot be turned into planks. Podberezosinovik cannot be cooked. The grow light can only be made from vanilla wood. Mycelium now needs tweezers to harvest, so a missing tweezers recipe blocks part of the mod's progression. Each of these should be obtainable through the crafting table or furnace, from the mod's own mushrooms and logs where that fits.

Today `MyCrafts.init()` registers a set of shaped, shapeless and smelting recipes. The grow light is built from `Blocks.field_150344_f` and `Blocks.field_150359_w`, and `MyBlocks.treeLight` turns into `TreeLightPlanks`. Mushrooms and herbs feed the metadata blocks and the smelting chain for poganka. Nothing produces the mushroom helmet, chestplate, leggings or boots. Nothing produces the opener, the tweezers, `bucketCookMushroom`, `potOpen` or `zacrutkaItem`. The `treeOsina` log variants have no plank recipe, and `podberezosinovik` has no furnace result. The mycelium blocks now refuse to drop unless the held item is `MyItems.tweezers`, so the missing tweezers recipe is the most pressing gap.

The fix is to register the recipes in the same place and style as the existing ones. I call `GameRegistry.addRecipe`, `addShapelessRecipe` and `addSmelting` directly from `init()` and add no new registration path. I keep the vanilla field names the file already uses for sticks, iron and gold ingots, planks, glass and wool, so the additions read like their neighbours.

The armour recipes each take a different mix of the mod's mushrooms, so collecting several species pays off. The pattern shape needs care. A shaped pattern keeps its blank rows, so a helmet written as "121", "1 1" and a blank third row is a full 3x3 recipe. It matches only with its items in the top two rows and never in the 2x2 inventory grid. The boots do the reverse: a blank first row pins them to the bottom two rows. I am keeping both on purpose, so the helmet and boots cannot be confused, and I will note this in comments like the ones already in the file.

The bucket of cooked mushrooms should accept any mushroom, not one species. That calls for an ore dictionary ingredient on "mushroom" rather than nine fixed blocks. I route it through `MushRecipeUtils.addRecipe`, which is probably the helper that builds an ore-aware shaped recipe. I still need to confirm that it registers the recipe and that mushrooms are actually entered under that name. If nothing is registered under "mushroom", the recipe can never match.

The aspen plank recipes depend on damage values. Each input is an `ItemStack` with an explicit damage, so only that log variant matches. Log 0 gives planks 0, log 1 gives planks 2, and log 2 gives planks 1, four planks per log. That crossed mapping is deliberate and needs a comment, or someone will "fix" it later. The second grow light recipe uses `TreeLightPlanks` and glass with `svetoGrow` in the centre, and sits alongside the vanilla one. Podberezosinovik smelts into `cookPodberezosinovik` for 20 experience, much more than the poganka steps. Elsewhere `svetoGrow` also goes into the dryer, which is outside this file.

For testing, I will check each recipe in a crafting table. The helmet must fail in the 2x2 grid and in the bottom rows. The boots must fail in the top rows. Each aspen variant must give its mapped plank damage. The mushroom bucket must accept mixed species. The tweezers must be craftable and then harvest mycelium. A furnace must give cooked podberezosinovik with its experience.